UnitSupplier and several other zero-argument callbacks are written against unclear short names like i_2, a_2 and y_2.a instead of the standard Kotlin lambda, function and Unit types. Readers can't tell what these classes are. They should plainly read as Kotlin Function0 lambdas returning Unit.

UnitSupplier today extends i_2 and implements a_2, and its invoke() returns y_2.a. The doc comment says as much, which tells a reader nothing. The same three names show up in EmptyCallback, BackNavigationAction, ConsentDialogAction, ToggleNotificationAction and WeatherTrafficAction. WeatherTrafficAction also calls zi.h_2.n for a null check on its context. I'm treating them as the Kotlin runtime's Lambda base class, Function0 and Unit.INSTANCE, which is what a zero-argument lambda returning unit looks like from Java.

Wrapping them in local aliases would only move the confusion elsewhere. So I'll import the kotlin types directly in every affected class and update the doc comments to name Unit.INSTANCE. Behaviour has to stay exactly the same: the singleton INSTANCE, and invoke() still returning the unit value. Other callers that still use these short names probably need the same change and should be looked at. A test should check that UnitSupplier.INSTANCE.invoke() returns Unit.INSTANCE and that the instance can be used wherever a Function0 is expected.